The startup notification test checks that backing out of a deal opened from a notification sends the splash screen on to home rather than closing the app. That check is unreliable and can read the wrong started activity. It should capture the deal launch and then confirm home opens.

The test waits in AppHost.settle until the splash has launched the deal screen. It captures that launch with getNextStartedActivityForResult, then feeds a RESULT_CANCELED back through receiveResult using the captured intent. Finally it asserts that the next started activity is HomeActivityNew. My probable diagnosis is that the shadow records a launch made for a result in the plain started-activity queue as well as the for-result queue. If so, popping only from the for-result queue leaves the deal intent sitting in the plain queue. The later getNextStartedActivity call would then return the deal instead of home.

The fix is to read the deal launch with getNextStartedActivity, which consumes it from the queue the home assertion reads. I'll keep a plain Intent holder and pass that intent straight to receiveResult. The test still confirms the splash is not finishing before the result arrives, and that home is the next launch after the cancel. The deal_collection part that follows probably needs a look for the same pattern.